When a run ends because the head falls over before the player has touched the screen or pressed a key, the game still awards time-based achievements as if the player had survived a long time. On a real device this happens right away. A run with no input should count zero play time, so no time achievement is unlocked.

In PlayState, once headDownTime reaches 3 the run ends. It sets startTime to TimeUtils.a(startTime), probably the elapsed time since startTime, then calls checkAchievements and switches to MenuScreen. The clock only starts on the first touch or key press. Without one, startTime probably keeps its initial value, so the elapsed figure is roughly the whole system clock. In tests the clock sits near 0, which hides this. On a device the clock is far from 0, so the huge value trips every time threshold. I'll check the `touched` flag at that point and store 0 when it is false. That matches the idea that no time has counted. It is better than rewriting the clock-start logic, because the touched path keeps its current behaviour.

The test needs to move SystemClock far ahead of TimeUtils so it looks like a device clock. It then starts a run, clears the fruits so nothing is eaten, and knocks the head over with repeated impulses without sending any input. After it runs until MenuScreen, the achievements should be exactly StillHungry, with no time-based ones.